The first tab of the kids' play screen ("儿童乐园") shows the new text fragment variant, not the regular text fragment. That first tab should show the standard text content page so it matches the intended design and the sound and video tabs beside it.

Right now `KidPlayActivity.init()` sets the title to "儿童乐园". It then builds three fragments and puts them into `mFragments`. Slot 0 is filled by `textFragment`, which is declared and created as `KidPlayTextNewFragment`. The sound and video slots use `KidPlaySoundFragment` and `KidPlayVideoFragment`. To get the regular text page, the simplest fix is to change both the field type and the constructor to `KidPlayTextFragment`. The array position stays 0, and the switching logic around `currentFragmentPosition` needs no change.

I still need to check a few things elsewhere. `KidPlayTextFragment` must exist and be a compatible Fragment subclass, since the activity extends `FragmentActivity`. Any calls the activity makes on `textFragment` must also exist on the other class, or the swap won't compile. I should also decide whether `KidPlayTextNewFragment` still has other users or can go. A quick check should confirm that opening the activity shows the standard text fragment in the first tab and that switching tabs still works.